The Dagger factory classes in the application DI code reference framework types through unclear single-letter names: dagger.internal.c for the factory interface, dagger.internal.g for providers, and dagger.internal.f.e for the null check on @Provides results. Anyone reading CommonToolFactory and its sibling factories has to guess what each one is. These references should use Dagger's real, readable names so the wiring is understandable and consistent across all module factories, with no change in behaviour.

Right now CommonToolFactory implements dagger.internal.c. It holds its context and utils providers as dagger.internal.g. Its static provideCommonTool passes the result of applicationModule.provideCommonToolComponent(context, appComponent) through dagger.internal.f.e before casting it to CommonToolDependencies. The roles are clear from how each type is used. The class is a factory, the fields are providers of its inputs, and the static call is the null guard Dagger puts on @Provides return values. So I plan to rename the references to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The field names, constructor, create() and the argument order to the module method stay as they are, so the only change is readability.

This has to be done in every factory at once. CommentsFactory, ComplaintsFactory, ContentCoreFactory and probably more refer to the same letter names. The referenced types also need to exist under the new names, or nothing compiles, so I still need to check where they are declared. I am not wrapping or aliasing the old names, because keeping both would leave two spellings for one thing. The body of get() should only need the provider type renamed. A build is the main test: every factory must compile against the new names. A simple check could also confirm that provideCommonTool still rejects a null from the module.